In the particle code, the local names don't say what they hold. The frame time step is called `dj`, and the vector length used to normalise the random launch direction is called `r`. Neither name means anything to someone reading the motion code for the first time. The same `dj` step shows up in the other moving elements, so the vocabulary is inconsistent and hard to follow. I'd like these locals to have descriptive names so the per-frame update reads plainly. Particle behaviour must stay exactly as it is today.

In the constructor, a `Particle` picks a random direction. It draws dx, dy and dz each from random() minus 0.5, divides them by their Euclidean length (currently held in `r`), and scales the result by `Params.PARTICLE_VEL` for its type. After that, each frame it computes `dj` as the milliseconds since `last_time` divided by 1000. That value drives the position step (z is additionally divided by 152), the angle step, gravity on vel_y, and a per-frame drag divisor of 1 + drag·dj/100. The names are the whole problem. `r` suggests a radius, and `dj` is opaque. I'm renaming them to `len` and `elapsed`. `elapsed` is the name I'm also using for the same quantity in the missile and tile updates, so the three read alike.

This is purely a rename. Every expression keeps its operands and order, so the division by 1000, the 3600 offset in the angle modulo, the 305 gravity term and the drag formula all produce identical floats. The one thing I have to keep in step is the comment next to the drag lines. It names the variable, so it should now say `elapsed`, not `dj`. I'm not normalising the drag to be frame-rate independent. That would change behaviour, and this change is meant to leave behaviour alone. The zero-length case for `len`, where all three random draws are exactly 0.5, behaves as before: it is neither introduced nor fixed here.

Because both names are locals, nothing outside these methods refers to them. Still, I should search for any other lingering `dj` in the motion code so the naming ends up uniform. As for tests, a check that a particle with a fixed seed and time sequence lands at the same x, y, z and angle as before would pin down that nothing moved.